The SSL helper class is hard to read and partly misleading. Its public trust manager and hostname verifier are called `trustAllManager` and `allowAllVerifier`, yet neither accepts everything. One hands checks to the system trust manager and the other to the platform's default hostname verifier. Anyone reading the application setup could wrongly assume validation is switched off. The private helpers also use opaque names such as `str`, `inputStreamArr`, `instance2` and a duplicated loop counter. I want the names to say what the objects actually do, with SSL and HTTP client behaviour left exactly as it is today.

Today the class exposes two public static fields. `trustAllManager` is an X509TrustManager whose client and server checks call `systemTrustManager()`. `allowAllVerifier` is a HostnameVerifier that returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. Their names describe the opposite of what they do. That is the main thing I want to fix, because the application class passes `allowAllVerifier` straight into the OkHttp builder, and a reader there can't tell that normal verification still happens.

I'm renaming them to `defaultTrustManager` and `defaultHostnameVerifier`. Both are public, so this changes the class's surface and every reference must move with it. I know the OkHttp setup in `ThemeMarketApplication` uses the verifier, and I'll update it there. I still need to search the project for any other uses of either old name, in particular `trustAllManager`, and fix them in the same change. Otherwise the build breaks.

The private methods have the same readability problem. In `createSslConfig` I'll name the parameters `trustManager`, `bksFile`, `password` and `certificates`, and the SSLContext local `sslContext`. In `loadKeyManagers` the keystore and factory get descriptive names. `findX509TrustManager` takes `trustManagers`. The logic in all of these stays the same. A null trust manager still falls back to the first X509 manager from the loaded certificates, or to `loadSystemTrustManager()` when none were loaded. The context is still "TLS", and the keystore type is still "BKS".

`loadTrustManagers` needs a closer look because I'm simplifying its loop, not just renaming. It copies the varargs array into a second local, caches its length, and keeps a counter `i2` alongside the index `i`. Both counters start at 0 and go up by one on every pass, so the alias given to `setCertificateEntry` is always the current index as a string. I can drop the extra array, the cached length and `i2`, loop while `i < certificates.length`, and use `Integer.toString(i)` as the alias. The aliases stay "0", "1" and so on in the same order. Each stream is still closed after its certificate is generated, with an IOException there logged and not rethrown. The null or empty check still returns null. The outer catch is renamed from `e2` to `e`, which is fine because the inner IOException variable is scoped to its own catch block.

I'm not changing the methods' structure or error handling, for example by moving to try-with-resources or a for-each loop. A pure rename and tidy-up is easiest to review when nothing behavioural can shift, and the index is needed for the alias anyway.

A test should pin down behaviour that must survive the rename. `createDefault()` should still produce a config whose trust manager is the system X509 manager and whose socket factory is non-null. `loadTrustManagers` with a null or empty array should return null, so `createSslConfig` falls back to the system manager. With several certificate streams, the keystore should end up with entries under the aliases "0" through n-1, and every stream should be closed. `loadKeyManagers` should return null when either the file or the password is null. `defaultHostnameVerifier` should give the same answer as the platform default verifier for a given host and session.